The settings screen's setup code copies each theme string array (app titles, theme titles, and both details arrays) into a separate list that nothing reads. The adapters are built straight from the arrays. The unused copies and their java.util imports make the method harder to read and cost allocations for no reason. Remove the dead work without changing what the settings lists display.

In SettingsFragment's setup code I load four string arrays from resources: settings_theme_app, settings_theme, settings_details_theme_app and settings_details_theme. For each one I create an ArrayList and fill it with Collections.addAll. Those lists (app_list, theme_list, app_details_list, theme_details_list) are never passed on. SettingsListAdapter is constructed from the raw arrays, as in the call that takes C, app_array and app_details_array. The lists are probably left over from a time when the adapter took lists. I could switch the adapter over to use them, but the comment says titles and details go to the adapter as a pair of arrays, so I'll just delete the copies.

Once the lists are gone, nothing in the file should still need ArrayList, Collections or List. I'll drop those three imports, after checking that no other part of the class uses them. Behaviour should not change, because the adapters get the same arrays as before. A test should confirm that both settings lists still show the same titles and details, in the same order, and that the fragment compiles cleanly without the imports.